Several small classes that implement Kotlin function types name their `invoke` parameter `it` or `obj`. In `RoomViewModelCheckRoomPwdSuccess`, `it` stands for a `CheckRoomPwdResponse`, which reads like lambda shorthand and hides what the value is. Rename these parameters descriptively so the handlers read clearly, with no change in behaviour.

`RoomViewModelCheckRoomPwdSuccess` implements `(CheckRoomPwdResponse) -> Unit`. Its `invoke(it: ...)` copies streamId, zegoToken, agoraToken, agoraRtmToken and roomMode from `it.data` into `mRoomInfo.roomConfig`. It also copies roomMic and roomActor into `mRoomInfo`, then calls `viewModel.initRoom(mRoomInfo)`. Naming an explicit parameter `it` works, but it borrows the implicit-lambda convention in a real override and makes readers wonder whether they are inside a lambda. I'm renaming it to `response`. Sibling classes get the same treatment so the naming is consistent: `json` for JSONObject params, `params` for the HashMap mapper, and `json` replacing `obj` in `RoomClearJsonAction`.

This is a pure rename. Every use sits inside the method body, so each `it.data` becomes `response.data` and nothing else moves. The ordering comment matters and must stay true: `initRoom` still runs after all the copies, because `mRoomInfo` is mutated in place. Callers invoke these objects as functions, so they probably never name the argument, but I'll still check for named-argument calls before finishing. No new tests are needed. Existing coverage of the password check and initRoom flow should still pass, and it should show that `initRoom` receives the copied tokens.